The helmet and boots armor-tick handlers in the Platonium armor item class build their procedure argument map in a local variable with an awkward name, `$_dependencies`. It reads as unclear and is out of step with ordinary Java naming. Give that variable a plain, conventional name in both handlers. Behaviour must stay exactly the same: the same procedure is called with the same "entity" entry on every tick.

Right now, in the helmet's onArmorTick override, the code calls super.onArmorTick, then builds a new HashMap named `$_dependencies` and puts the player entity under the key "entity". It passes that map to PlatoniumArmorHelmetTickEventProcedure.executeProcedure. The boots override does the same with PlatoniumArmorBootsTickEventProcedure, but it does not call super. Where the dollar-and-underscore prefix comes from is unclear. It is legal Java, but the convention reserves `$` for generated identifiers, and it makes the code harder to read.

I'm renaming the local to `dependencies` in both overrides and changing nothing else. The map type, the key string, the call order and the missing super call in the boots handler all stay as they are. A shared helper to build the map would be tidier, but that is a larger change than this naming cleanup needs. The variable is scoped to each method, so nothing outside this file refers to it. Any other armor item classes that use the same pattern probably deserve the same rename, and I should check them. No behaviour changes, so compiling is enough to confirm it. If there is a test, it should only check that each procedure still receives a map with the wearer under "entity".